The order tests only check that screens open; they do not check that the user can actually see and finish the flows on them. The detail screen's customer-service entry is clicked without checking that its icon is visible on the title bar. A received order with two goods is never opened to check that both goods appear. On a custom order, the design draft is never confirmed. On the gem-sending screen, the courier fields and submit button are never checked to be reachable under the title bar, and nothing is ever submitted. The tests should cover these user-visible outcomes end to end.

Right now the shipped-order case clicks the third child of the detail screen's titleBar and asserts that the ServiceMessageActivity opens. That click succeeds even if the customer-service icon is invisible or has zero width, because performClick does not care about layout. I want to find the ImageView inside that child and assert that it is shown and has a width. Then I walk up its parents to the first clickable ancestor and click that. Clicking the icon's clickable container, not the bare ImageView, matches what a tap does. It also keeps the test from depending on which exact view holds the listener.

The rating test currently opens the first received order straight away. I want to open a two-goods order first. The received list flattens each order into head, goods and foot rows, so the second order starts at row 3. I scroll there and settle before calling detail with P202403010001, because the row may not be bound yet. In the detail's recyclerView I assert two children and that both product names, 18K金钻石戒指 and 足金心形项链, appear. Any CheckBox there must be missing or hidden, since the detail screen should not show the selection boxes. After going back I scroll to 0 and settle again so that the existing path to P202403150001 and the star rating still works unchanged.

In the custom-order test the design screen was only inspected and then left with back. Instead I pick the first draft. I do that by clicking selectIv on the first row of the recyclerView inside designImageInfoView, then tapping 确认稿件. The outcome worth pinning is on the server side: OrderDesk.order(server, "9003") should reach customize.status "7". The design activity should also finish by itself. I use waitUntil for both because the confirm goes through the network. Only after that do I press orderRightBtn on the detail screen, which should still lead to GemSendActivity as before.

On GemSendActivity the real question is whether a user can reach the inputs. The title bar's top must sit near the top of the window; I check that its y is less than its own height. That is a loose check that it is not pushed down, but it is enough. For etCourierCompany, etShipmentNumber and tvSubmit I call requestRectangleOnScreen, the way a scroll container would bring them into view. Each must then be shown, start at or below the bar's bottom and end within the decor view's height. This fails if the layout hides them under the bar or leaves them off screen.

Finally I fill 顺丰速运 and SF0000000081 and tap 提交. I wait until gemExpress on order 9003 has one entry, then assert that its expressNo equals the number I typed. This relies on the fake server recording gem shipments and the confirm status. That still needs a look in the server fixture.

Edge cases: the scroll positions depend on the flattened row structure, so the comment documents the row-3 assumption. The settle calls after each scroll keep the lists bound before lookups. No production code changes; these tests pin behaviour that should already hold.